AddressesProvider still keeps its address-change listeners in the old listener-manager type. The rest of the code is moving to the shared key-based registry. The provider should use that registry as well, so listener handling stays consistent, while listeners keep getting the same billing and shipping address callbacks.

Right now AddressesProvider holds a ListenerManager of AddressesEventListener. After each fetch it calls notifyAllListeners with a receiver-style block that invokes onAddressesChanged. It passes a local billingAddress captured from selectedBillingAddress and the shipping list. I'm replacing the field with KeyRegistry<AddressesEventListener> and notifying through forEachValue. That block gets each listener as an explicit parameter, so the call becomes it.onAddressesChanged with the same named arguments. The block sits inside an outer lambda that also returns `it`. The inner `it` shadows the outer one only inside forEachValue, so the trailing `it` still returns the fetched value. Keeping the local billingAddress val matters for the same reason the comment gives.

The add and remove call sites for listeners probably need a look as well. A keyed registry likely registers by key rather than by instance, so callers may need to change. I also need to check how KeyRegistry iterates, in particular its ordering and whether it tolerates concurrent changes during notification. A test should register a listener, trigger a fetch, and assert that onAddressesChanged receives the selected billing address and the shipping list. It should also check that the flow still emits the fetched value.